The widget configuration row binding still implements an interface and calls a lookup helper whose names, a_2 and b_2 in package t2, are unclear. It exposes its root through a method named b() and reads ids from R.id_2. The other binding classes are being moved onto the standard AndroidX view binding API, and this row binding should match them. It should expose getRoot() like any ViewBinding, find its child views with the standard lookup, and read ids from the app's normal R.id, so that it fits with the rest of the binding code.

Today WidgetConfigureItemBinding implements a_2 and returns its ConstraintLayout root from b(). In bind it looks up five children in order: current_location_icon, location_label_container, location_selected_icon, widget_item_subtitle and widget_item_title. Each lookup goes through b_2.a(rootView, id) with ids taken from R.id_2. The labelled block stops at the first null and leaves id set to the missing view, which goes into the error. The label container is checked but not stored. What a_2, b_2 and R.id_2 actually are is unclear from this file. They do not match the ViewBinding and ViewBindings types that the sibling bindings are moving to, or the plain R.id that some of them already use.

I plan to swap the types one for one. The class will implement androidx.viewbinding.ViewBinding, and b() becomes getRoot(), still marked @Override and @NonNull and still returning rootView. Each b_2.a call becomes ViewBindings.findChildViewById, and each R.id_2 reference becomes R.id. The lookup order, the casts, the break-on-miss flow and the subtitle/title id names stay exactly as they are. The comment about those ids not matching the field names still holds, so I keep it. I am not restructuring the class, because the sibling bindings follow the same pattern. Changing only the names keeps every binding consistent and keeps the change easy to review.

Other work follows from this. Every caller that used b() on this binding needs to call getRoot() instead, and that still needs a look. All five ids must exist under R.id, and I should check that widget_item_subtitle and widget_item_title are defined there. A test should inflate the row layout and confirm three things: getRoot() returns the ConstraintLayout, all four stored views are non-null, and a layout missing one of the ids fails with an error naming that id.